The existing test for the executable abstraction checks its analysis operations only when given a parsed DLL. The stream-based entry points have no coverage. They should be verified to produce the same results as the DLL path, so that regressions in the stream path get caught.

Right now the test in ExecutableTest calls getCallSites, getPublicMethods and computeSignature on the dll object. It asserts that CTOR is the caller and the public method, and that CTOR is also the method in the signature. The overloads that take a stream() argument are never called. The stream path probably goes through its own parsing or loading step, so a fault there would not show up.

I'll add assertions inside the same test. That reuses the DLL_BYTES and stream() fixtures, so no new fixture or test method is needed. The hash of the stream should equal DigestUtils.sha1Hex(DLL_BYTES). countInstructions(dll) should equal DLL_BYTES.length, which is probably how the fake implementation counts; I still need to check that. For getClasses, getCallSites, getPublicMethods and computeSignature on a stream, I'll assert a size of one. That matches the single CTOR result already checked for the dll. Each call needs a fresh stream(), because a stream can only be read once.